The test Javadoc comments in the chair, FM catalogue and BabyPro2 FM suites start with codes such as "C5:", "C7/C8:" and "C9:". These codes mean nothing to someone reading the tests and will drift as the codebase changes. Each comment should start straight with its plain description of the behaviour under test, capitalised as a sentence, with the wording otherwise the same.

Each test in ChairRoutesTest has a one-line Javadoc, and each one starts with a code. addDevicesChairOpensThePairingGuide and wifiListWithNoNetworkFoundLetsTheNameBeTyped start with "C9:", settingsOpenTheCameraInformationAndFirmwarePages starts with "C7/C8:", and fmAlbumOpensItsVoiceList starts with "C5:". The same pattern appears in FmCatalogueTest and BabyPro2FmPagesTest, where two of the comments run over several lines. The rest of each sentence already says what the test checks, so the code adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word where it was lowercase, as in "The settings…", "An album…", "The chair's Wi-Fi step…" and "Once the live tab…". The rest of each sentence stays word for word. I considered replacing the codes with something more descriptive. That would only bring back the same kind of label, so I'd rather let the prose stand alone. For the multi-line comments, only the first line changes, and the continuation lines stay as they are. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. It's probably worth searching the rest of the test sources for other comments with the same prefix so none are missed, since other suites likely use it too.